On the "my seals" screen, if none of the loaded seals or signatures has a picture, the list never appears. It stays blank or keeps showing the previous tab's content, even though there are entries to display. Seals and signatures without images should still be listed right away. Otherwise users can't see or manage records they already have.

Right now the seal and signature loading paths collect picture file ids with FileUrlController.getPictureIds. Only when that list is non-empty do they call listFileInfos. The callback then runs applySealPictures or applySignPictures, which probably notify the adapter and attach it to llvAllSeal. When there are no ids, the comment says plainly that no request is sent and the adapter is not attached. So nothing refreshes or binds the list. The data is already in sealAdapter or signAdapter, but llvAllSeal keeps whatever adapter it had before, or none.

The fix is an else branch in both methods that calls notifyDataSetChanged on the matching adapter and sets it on llvAllSeal. I could instead fire listFileInfos with an empty list so everything goes through one path. That would cost a pointless network round trip, and the server's response to empty input is unknown. Attaching directly is simpler. I also update the comments. Tests should cover two cases: with all picture-less seals or signatures, the list attaches the right adapter immediately; with pictures, the flow still waits for the callback.